The annex dispatcher screen crashes with a null pointer when it is opened without a parameter bundle. This happens both when the first model message is an error (type 3) and on the normal path. The screen should still open and show loading or its content.

Right now the screen assumes `this.params` is always set. On the error branch it calls `params.putString("error_msg", ...)` before `showLoading()`. On the normal branch it copies `this.params` into a local and reads `x`, `y` and `title` from it. Later it copies `this.params` again into `p` and writes `has_holding` and `holdingType`. A screen started with no extras therefore fails on whichever branch runs. I'll guard the error write so that a missing bundle just skips storing `error_msg` and loading still shows. In the normal branch I'll fall back to a fresh `Bundle`, whose getters return 0 or null defaults.

I also want `p` to reuse that local instead of rereading `this.params`. Otherwise the later writes would still hit null. This means that with no bundle, the holding values go into a throwaway bundle that `this.params` never holds. Whatever reads them from `this.params` probably needs a look. Tests should cover both branches with a null bundle and check that no exception is thrown. They should also check that with a real bundle the values are still written into it.